Some names in the portrait photo viewer say the wrong thing. The fragment's factory method calls its PhotoBean argument `title` even though it is the whole bean. The progress-reporting loader passed to Glide's `using(...)` is named as a factory, but it is a loader. Please make the names match what they hold, without changing behaviour, so the next person reading this code isn't misled.

In FragmentPortraitPhoto.newInstance the parameter named `title` is a full PhotoBean. It is assigned to the `photoBean` field and stored in the arguments under "bean", so naming it `photoBean` is the honest choice. When the photo loads, the fragment passes `new ProgressLoaderFactory(new ProgressHandler(activity, demoMpc, tvPercent))` to Glide's `using(...)`, which takes a loader instance used for this one request. The class's name suggests a factory that builds loaders, which it is not. I'll rename it to ProgressModelLoader. That means renaming the class and its file in the progress package, and probably fixing other references to it, which I still need to search for.

I could instead make it a real ModelLoaderFactory and register it globally. I'm not doing that. The handler captures this fragment's `demoMpc` and `tvPercent`, so the loader has to be built per request after ButterKnife.bind, and global registration would break that. The nearby cleanups in the activity are of the same kind: dropping the needless `Integer.valueOf` boxing on page numbers, inlining the temp list, and renaming the danmaku callback parameter `s`. Nothing here should change behaviour. The build has to compile with the renamed class, and a test could check that newInstance still stores the bean under "bean" in the arguments and in the field.